Several Robolectric test classes each carry their own copies of the same helpers: clicking a view and letting the app settle, reading a TextView's text, and typing in the SMS verification code the stub server sent. Each class also repeats a @BeforeClass hook that creates the activity stack. The copies have started to drift apart. The shared test base should provide this behaviour once, so that every test class acts the same way and new tests need no boilerplate.

Today LoginTest, ProfileTest and MineTest each define a private static click(activity, id) that performs the click and then calls settle(). ProfileTest and MineTest also each have a text helper. LoginTest and ProfileTest each have an enterCode that waits for server.sms().lastCode(phone), types it into R.id.code_edit_view and settles. SheetTestCase has its own click that calls settle(100), so sheet tests quietly use a different settle than the rest. On top of that, LoginTest, ProfileTest, MineTest, SheetTestCase, HttpRulesTest and AboutTest each set ActivityManagerUtil.activityStack to a new Stack in a @BeforeClass hook, because the AppTestCase cleanup would otherwise hit a null stack. I plan to move click, text and enterCode into AppTestCase as protected static methods. enterCode will take a plain Activity, since the only thing it needs is findViewById.

After that I delete the local copies, the makeActivityStack hooks, and the now-unused imports of ActivityManagerUtil, BeforeClass and Stack. LoginTest keeps its type helper and the WeChat auth helper. The null-stack guard still has to live somewhere. Either AppTestCase sets up the stack itself or its cleanup tolerates null, and I need to check that before deleting all six hooks. The settle(100) difference in SheetTestCase is the real edge case. Sheet tests will now go through the shared settle(), so I need to confirm they still pass with it. The existing login, profile, mine, sheet, HTTP and about tests will cover this. I mainly want the first test of a class to run before any activity has registered.